The Baidu express feed ad loader no longer fits the shared bidding loader base class. It overrides `requestAd` and `renderInto` instead of the base's `loadAd` and `showAd` entry points. It reads base fields and helpers under old names: `positionId`, `tag`, `container`, `recordLoadError`, `notifyNativeFailed` and `sendEcpm`. Other Baidu loaders are being moved onto the unified API at the same time. This loader needs the same treatment so that loading, failure fallback, bid price reporting and showing work through the common lifecycle. Until then it does not build against the base class, and the waterfall cannot drive it.

Today `BaiduExpressFeedAd` creates its `BaiduNativeManager` from `positionId` and starts loading in `requestAd()`. It logs through `tag`, and on every failure path it calls `recordLoadError(msg)` and then `notifyNativeFailed()`. Those failure paths are native fail, no ad, an empty result list, and render failure. When loaded it parses the ECPM level and passes it to `sendEcpm`. Rendering happens in `renderInto(Activity)`, which adds the express view into `container.getContainer()`. All of these names belong to an older shape of the base loader.

The sibling loaders in this change show the target shape. `BaiduNativeFeedAd`, `BaiduFeedAd2` and `BaiduFeedAdLoader` now use `getAdId()` for the manager's placement, `logTag` for logging, `onLoadError(msg)` followed by `loadNext()` on failure, and `setBidPrice` for the parsed price. `BaiduFeedAd2` already overrides `loadAd()` and `showAd(Activity)` and reads `this.adContainer` with `getContainer()`. So the cause is a naming and API drift between this subclass and `BiddingAdLoader`. The right fix is to rename to the base's members, not to add adapter methods that forward the old names. Shims would keep two vocabularies alive, and the other Baidu loaders are being converted directly.

The renames are one-for-one. `requestAd` becomes `loadAd` and `renderInto` becomes `showAd`, both keeping `@Override`, so the compiler confirms they match the base signatures. `positionId` becomes `getAdId()` in the constructor and `tag` becomes `logTag` in every callback. `container` becomes `adContainer` in both the null check and the `addView` call. `sendEcpm` becomes `setBidPrice`, still guarded by `isLoadedState()`. Each failure path becomes `onLoadError` then `loadNext`, in the same order as before: record first, then advance the waterfall. I leave the logic around them untouched. That covers the empty-list early return, the `isAdAvailable()` check, the layout params fallback, `bindInteractionActivity`, and the `notifyError(-100, ...)` calls in `showAd`. The interaction listener still forwards clicks and exposures to `adListener`, and render success still calls `adListener.onAdLoaded()`.

One edge case matters here. A render failure comes after `onNativeLoad` has already accepted the response and possibly set a bid price. It still reports a load error and calls `loadNext()`, exactly as before; I am keeping that behaviour, not redesigning it. I also need to check that `notifyError(int, String)` still exists on the base, since it is not renamed here. Unlike `BaiduFeedAd2.showAd`, this `showAd` does not set a shown state. Whether it should is worth checking against the base contract, but it is outside this rename.

Other code has to move too. Callers of `requestAd` or `renderInto` on this loader, probably a factory or the waterfall dispatcher, need to call `loadAd` and `showAd`. The base class must expose `logTag`, `adContainer`, `adListener`, `getAdId()`, `onLoadError`, `loadNext`, `setBidPrice` and `parsePrice` with visibility a subclass can use; the siblings suggest it does. The remaining Baidu loaders not shown probably need the same treatment.

A test should check the following. `loadAd` asks the native manager for the placement from `getAdId()`. Each failure callback (native fail, no ad, empty list, render fail) leads to exactly one `onLoadError` with the composed message, followed by `loadNext`. A successful load in the loaded state records the parsed price through `setBidPrice`. `showAd` adds the express view to `adContainer.getContainer()`. `showAd` reports an error when the response is missing or unavailable, or when either the container or the view is null.